The test helper can capture only what is printed to System.out. Tests need to check that a failing progress task, whether it runs in the foreground or the background, reports its exception on System.err. There is no way to capture that stream today.

Today Gui.Printed stores the original System.out, points System.out at a byte buffer in its constructor, and puts it back in close(). Gui.printed() is the only way to create one. Failure reports from progress tasks probably go to System.err, so this helper cannot see them. I could write a second, nearly identical class for stderr. Instead I keep one class and give the private constructor a flag that picks which stream to redirect. I add a Gui.printedErrors() factory next to printed(), and printed() passes false so current callers behave the same.

Printed will save both System.out and System.err when it is created. close() will restore both, which is harmless because the stream that was not redirected is just set back to itself. The buffer's PrintStream autoflushes, so toString() sees output written from a background thread. The test should confirm that foreground and background task exceptions both show up in the captured stderr text, and it should wait for the background ones to arrive.